The sync path in GetChangesTask calls the data service through generic names like saveChanges, resetList, saveList, getList, getListStats and setSyncResult. These don't say that they act on offline sync state, and they no longer match the renamed DataService interface, so the task won't compile against it. GetChangesTask needs to be brought in line with the renamed interface so that each call states what it does to sync bookkeeping, with behaviour kept exactly as it is. That keeps the build working and makes the sync flow easier to follow.

GetChangesTask loads a list from the cache by name and reads its sync statistics. It fetches a page of changes and saves the items, groups, title and subtitle, and the subtitle doubles as the continuation token. If the result is sorted or shows hidden items, it resets the list and falls back to a full sync. It persists the refreshed list and finally records a ResultCode for the list. Every one of these goes through dataManager under names the DataService interface is dropping. The interface now exposes applyListSyncUpdate, refreshList, findSite and setListSyncGlobalState. It also seems to use resetListSyncState and getListSyncState, which I still need to confirm in the part of the interface I haven't checked.

The fix is a straight rename at each call site, keeping the same arguments in the same order. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive for the same operations. Reading the new signatures, applyListSyncUpdate's six parameters line up with the values I already pass: title as syncToken, subtitle as nextPage, and false for truncated. refreshList still returns a boolean, so the "Unable to save the list" branch keeps working. setListSyncGlobalState now returns a boolean, which I can keep ignoring as the old call did. One name is unclear: findSite takes a list name but returns what I treat as an SpList. I should check its return type. The null check for a missing list must stay.

Tests should confirm the behaviour is unchanged. A list missing from the cache fails without calling the service, and missing stats count as a failure. A sorted or hidden-items result triggers a reset, and a failed reset returns TaskResult(false). The final state is recorded with NeedsCredentials when that path applies. Other implementers and callers of DataService probably need the same renames.